Tests that save a dialog's or popup's window as a PNG rely on a screenshot helper inside DetailPageJobsTest, while whole-activity screenshots use a separate shared screen helper. That leaves two copies of the same drawing code. Screenshots of dialogs, popups and activities should all come from one shared place.

DetailPageJobsTest has a static shot(View, String) helper. It creates an ARGB_8888 bitmap the size of the root view, draws the view into it, and compresses it to a PNG at the given path. CropJobTest and DetailMenuJobTest call it for the activity's decor view and for the rename and delete dialogs. Screen.draw(Activity, String) already does the same bitmap-and-draw work for an activity's decor view. The logic is duplicated, and other tests end up reaching into DetailPageJobsTest for a utility that has nothing to do with it.

My plan is to split Screen.draw into two methods: the Activity overload takes the decor view and passes it to a new draw(View, String) overload, which holds the bitmap drawing. Then shot can go away. CropJobTest should call Screen.draw(activity, ...). DetailMenuJobTest should pass each dialog's decor view to the View overload. After the change, no callers of shot should remain. I also want to confirm that FileOutputStream is still used elsewhere in DetailPageJobsTest before I touch its import. The existing tests act as the check: they should still write their PNGs, with the same sizes as before.